If you leave the phone binding screen while a request is still pending, the app can crash. The request may be checking the number, sending the SMS code or binding the phone. When its answer arrives after the screen is gone, the handler still tries to show a toast, start the countdown or broadcast success. Leaving early should be harmless, and a late answer that arrives after the user has gone should just be ignored.

In BindingUserInforFragment, the callbacks from NPAPIUser (checkPhone, the nested getSMSValidatedCode, and updateUserPhone) all assume the fragment is still attached. The error handlers pass getActivity() straight into Toast.makeText. The code-received handler stores mCode and mCodePhone and starts mTimer. The updateUserPhone success handler cancels mTimer and builds a success Intent. Once the fragment is destroyed, getActivity() is null, and the toast or broadcast probably fails on it. A countdown started late would also run for a screen that no longer exists.

The smallest fix is a guard at the top of each onSuccess and onError: return if getActivity() is null. I'm not going to cancel the requests when the view is destroyed. The bind request sent to the server should still take effect, and a guard keeps that. RegisterFragment has the same pattern and needs the same guard in its checkPhone, getSMSValidatedCode and registerUser callbacks. The tests should leave each screen before its answers arrive, then deliver the answers and advance the clock past the countdown, with no crash. For the phone screen, the test should also confirm the binding still landed on the server. For registration, it should confirm the account can log in.